On the reply details screen, a failed or cancelled page load, or a non-success server status, leaves the pull-to-refresh or load-more spinner running, so the list cannot be pulled or paged again. A failed load-more also moves the page counter forward and skips that page next time. Separately, tapping like on a comment whose like state is unset crashes instead of liking. All three should be fixed.

Today the list request's callback only shows a message in the non-success branch, in onError and in onCancel. None of these paths ends the header or footer loading state, so the recycler view stays stuck in refreshing or loading. Probably pageNo is incremented before a load-more request. A failure then leaves it advanced, and the next attempt asks for the following page. In all three failure paths I check isRefresh. On a refresh I call recyclerView.refreshComplete(). On a load-more I decrement pageNo and call loadMoreComplete(), so retrying asks for the same page again. PostInfoActivity has the same callback shape and needs the same fix. The sibling list screens that share this counter problem need a matching pageNo rollback.

giveLikeAndCancel reads isGiveUp from either the reply or the header post and calls equals("0") on it. When that field is null, the call throws. Checking for null first and treating null like "0" (not liked, so the call likes) fits the natural default. I also update the method comment to say this. Tests should cover three things: a failed load-more keeps pageNo unchanged and stops the footer, a failed refresh stops the header, and a null isGiveUp sends a like request rather than a cancel.